The scroll listener's onScrollStateChanged in TalveTixHolder's list uses opaque names. The scroll state parameter is called `i`, and the horizontal distance since the last report is called `i2`. That makes the right-slide reporting logic hard to follow and review. Please give them descriptive names so the code reads clearly. The behaviour and the debug log output must stay exactly as they are.

Right now onScrollStateChanged takes the new scroll state as `i`. It only acts when that value is 0, the idle state. It computes a quarter of the RecyclerView width as the threshold. It stores the offset delta from `lastScrollX` in `i2` and logs "target = ... dx = ...". When `i2 >= width` it reports a "right_slide" module click and moves `lastScrollX` to the current offset. The log text already calls the delta "dx", but the variable doesn't match. A reader also has to infer that `i` is the scroll state from the `== 0` check and the comment.

I'll rename `i` to `newState`, matching RecyclerView.OnScrollListener's documented parameter, and `i2` to `dx`, matching the log label. This is a purely local rename inside the method. Nothing outside refers to these names, so no other code needs to change. The comparison stays `>=`, the threshold stays `getWidth() / 4`, and the baseline keeps updating only on a report. Smaller or leftward moves still accumulate, as the existing comment describes. A regression test would confirm that reaching exactly the quarter-width threshold fires one report and resets the baseline. It would also confirm that a non-idle state or a below-threshold delta does not report.